Search results show stale or blank cards when you scroll or move between rows. Reused cells do not refresh their content, and every row move stacks another listener on the table's scroll bar, so listeners keep piling up. The cells should show the right listing for their current item. Scroll-bar listeners should not grow without bound during normal use.

In SearchResultsController2 the row factory has a handler that looks up the scroll bar. Each time it runs, it calls addListener on bar.valueProperty() with a fresh empty lambda. Nothing ever removes one, so the listener count climbs with every row move. I'll keep a single ChangeListener<Number> as a final field. I remove it and then add it again each time, so at most one instance is attached. I chose this over a boolean guard because remove-then-add costs nothing and stays correct if the bar is ever replaced. I keep the null check on bar.

The anonymous cell's updateItem override never calls super.updateItem, so the cell's item and empty state drift out of sync. I'll call super first, then updateCellView. SearchResultCell needs the same super call. It also has to re-init its ResultCardController with owner and item before it reuses the loaded root, or recycled cells keep showing the old listing. A test should check that repeated row moves leave one listener on the scroll bar. It should also check that recycled cells show their new item and go empty when given null.